The scene lifecycle hook is called `reset2`, and the game-state class is called `Player2`, even though it holds the whole saved game rather than one player. Both names are unclear, and scene code reads badly because of them. I want these, and related names such as `Sprite2` and `ShopItem2`, to have meaningful names across every scene and the tests. Behaviour must stay exactly the same.

Today every scene, including ShipTerraceScene, overrides `reset2()` and calls `super.reset2()` to load its map and place its sprites. The boosted fight at the terrace also swaps in a fresh state with `new Player2(1)`. The type `Player2` holds the party, inventory, quests, money and stage, so it is really the game state, and the static field is already called `gameState`. I am renaming the hook to `load` and the class to `GameState`, since those say what they are. The change is purely mechanical: each override is renamed together with its super call, each constructor call and static call (`applySkills`, `syncMover`) is updated, and each comment that names `reset2` now names `load`. That matters here because the comments explain where the turtle sprite was placed.

The same pass covers the other scenes and tests, renaming `Sprite2` to `SceneObject` in `onTouch` and `ShopItem2` to `PaidItem`. I still need to check the base GameScene and any callers of the old names. If one subclass keeps `reset2`, it silently stops being called, so every override must move. The existing play tests, such as MenuShopTest, should still pass unchanged apart from the type names.